The Swing tests for the key tool each carry their own copy of the same setup and teardown. Every test opens the main window through the application instance on the Swing thread, polls until the window shows the PIN name read from the card, opens a card on the first reader, lists the tab titles and disposes the frame. KeyToolViewTest, CardJobsTest and LicensedCardFunctionsTest repeat this almost line for line. When one copy changes, the others drift. I want the tests to share that plumbing, so each test reads as the steps a user takes, with the behaviour under test unchanged.

Today KeyToolViewTest gets the KeyToolApp instance through Application.getInstance. Inside a SwingUtilities.invokeAndWait it builds a KeyToolView and shows it. It answers the "Card Initialization" dialog with Later. Then it spins for up to 10000 ms while getText(12) is empty, sleeping 100 ms between checks. To inspect the card it builds one with CardFactory.createInstance over a BasicPCSC on the first reader name. For the tabs it finds the "tabbedPane", casts it and loops over the titles on the EDT. In its finally block it disposes the frame if the view was ever created. CardJobsTest holds the same window open and close code, its own openCard helper and a private click that hard-codes view.USeriesPanel(). LicensedCardFunctionsTest has yet another copy of opening the window, pressing Later and waiting for the read.

SwingDriver already collects the small Swing helpers: onEdt, waitForDialog, texts, press and find. It is the natural home for the rest. I'll add openView, which gets the app and builds and shows the view through onEdt so the view comes back directly, with no one-element array trick inside it. I'll add waitForCardRead with the same 10-second loop, and closeView, which keeps the null check. tabTitles takes a container, finds the "tabbedPane" and returns the titles. I'll also add a click that takes a container, so CardJobsTest no longer needs its own version tied to one panel. LicensedCardFunctionsTest gets laterAndWait, which presses Later and then waits for the read. Opening a card on the first reader moves to a ReaderCard.open() in the cards package rather than to SwingDriver. It has nothing to do with Swing, and all three tests that use it sit outside the driver. That class comes from the other changes, and its behaviour should match the old CardFactory and BasicPCSC call. I still need to check that it opens the first reader as before.

KeyToolViewTest keeps its one-element array for the view. The finally block must still be able to close the window, and that only works if openView returns before anything can fail. closeView(null) has to stay harmless. If openView itself throws, view[0] stays null and teardown must not fail with a second exception on top of the first. The system property is still cleared before the close, as it is now.

I'm keeping the poll as a timeout that falls through rather than one that throws. The assertEquals on "Primary Card PIN" right after it already reports a read that never happens, and changing the failure mode is not part of this task. In KeyToolViewTest I'm not using laterAndWait. That test asserts that the initialization dialog's labels contain the reader name before pressing Later, so it calls waitForDialog and press itself and then waitForCardRead.

Once the code is moved, the unused imports go: CardFactory, BasicPCSC, ArrayList, JTabbedPane, SwingUtilities and Application in this test. CardJobsTest and LicensedCardFunctionsTest shed the CardFactory, BasicPCSC, SwingUtilities and Application imports, plus AbstractButton where it is no longer used. SwingDriver gains the JTabbedPane and Application imports, and its header comment should say it now opens and closes the main window and reads tab titles.

The assertions stay the same, so they still pin down the behaviour. The dialog names the reader. After Later the window shows "Primary Card PIN". The card has a diversified admin key and no owner data. The reader combo box selects the reader. The tabs are exactly "Change admin key", "Change PIN", "Unblock PIN" and "About" when the certificate tab property is set. If all three tests pass as before, the move is sound.